The media screens test setup writes a fake Android ID into secure settings before it builds the home activity. Nothing in the test appears to depend on that value. The setup should do only the work the tests need, so the test stays simple and easy to trust.

In setUp, MediaScreensTest calls TestSupport.pointAtServer(). It then puts "test-device" into Settings.Secure.ANDROID_ID through AppContext's content resolver, and only after that builds BaseActivity. The ANDROID_ID write looks like a leftover from debugging. I am tidying the other Robolectric tests at the same time: EditorsTest drops its debug ShadowLog redirect, and the new AppRouterTest has no such seeding. I don't expect anything the media screens use to need a fixed device ID. Robolectric probably supplies its own default anyway, but I still need to check that no code under these tests reads ANDROID_ID and compares it to a specific value.

Dropping the line also makes the Settings import unused. The AppContext import goes with it, since that line was its only use. AppRouter, BaseActivity and MediaPayload stay imported. I don't need a new test. What has to hold is that the existing media screen tests still pass with only pointAtServer and the activity build in setUp.